The publishers list screen's view model no longer matches the shared helpers the other authenticated screens now use. Session data and the first-letter helper changed shape, so it is out of step and probably no longer builds. Bring it in line without changing behaviour: the "?" group for names without a first letter, and the dropdown hidden when there is no session.

Today the view model reads the signed-in session through `getCurrentSessionData()` in two places. The first is `onSessionCreated`, which stores `sessionData` before `refreshUserList` runs and then fills `fsGroups`, `canSendFSReminders` and `showBackButton` in `_uiState`. The second is `shouldShowGroupDropdown`, which reads `canViewUsers` inside a try that returns false on any Throwable. Separately, name grouping calls `firstOrNullUpper(user.displayName, Locale.getDefault())` as a free function. Other authenticated view models, such as the territory address and cleaning schedules ones, read `currentSessionData` as a property, so I'll use that here too. The first-letter helper is now called as an extension on the string, so I'll call `user.displayName.firstOrNullUpper(Locale.getDefault())`. I'm making the smallest change that keeps the semantics and not refactoring the session handling. In particular, `sessionData` must still be assigned before `refreshUserList`, because that call checks `canViewUsers`.

Edge cases: `currentSessionData` probably throws when no session exists, like the old accessor did. The catch in `shouldShowGroupDropdown` still turns that into false, but I should confirm it actually throws and doesn't return a stale value. Names whose first letter can't be taken must still fall back to "?". Tests should pin down three things. Name grouping uses the uppercased first letter in the default locale, with "?" for empty names. The dropdown follows `canViewUsers` and is hidden before a session exists. The UI state picks up `fsGroups`, the SendPush permission and `showSmpw` once the session is created.